The header label pill's border sizing code in the word-cross header area is hard to read. Its local variables have generic names like t_float and t_labelsBgHeight2, which hide that one holds the extra size the border adds and the other holds the border's height. They should have descriptive names so the code matches its comment and is easier to maintain. Behaviour and visuals must not change.

Right now C_HeaderWordCrossArea builds the white border behind the label pill from two locals. t_float holds 2 × (0.05 × t_labelsBgHeight), which is the total extra width and height from the border. t_labelsBgHeight2 holds the pill height plus that extra, used as the border's height and, halved, as its corner radius. The comment above already explains the 5%-per-side rule, but the names don't reflect it. t_labelsBgHeight2 especially reads like a second pill height, not the border's height. I'll rename them to t_borderExtra and t_borderHeight and leave the arithmetic and the m_RoundedRectangle_new call exactly as they are. The width stays t_labelsBgWidth + extra and the radius stays half the border height.

This is a local rename only, so nothing else in the method should need touching, though I'll check that neither old name is referenced further down in the method. No behaviour changes, so a test would only need to confirm that the border node still comes out 10% taller than the pill height and wider than the pill by the same amount, with its radius still half its own height. The z-order of -2 behind the pill at -1 is unaffected.